The activity has a couple of bare numbers where the platform already provides named values. The Dropbox preferences are opened with mode 0, and the media-scan branch checks the SDK level against 19. Readers have to remember what those numbers stand for. I want the intent spelled out in the source, using the platform's own names, while behaviour on every device stays exactly as it is.

Two places call getSharedPreferences(DROPBOX_NAME, 0). One is the onCreate path that restores the stored access key and secret. The other is the path that saves the token pair after authentication finishes. Mode 0 means the private mode, so I'll pass Context.MODE_PRIVATE in both. Using the same named mode in both spots keeps the writer and the reader visibly opening the same preferences. It also avoids any hint that one of them was meant to differ. I need to check that Context is imported in this file. It probably is through the activity's other Android imports, but if it isn't, the import has to be added.

The gallery-refresh branch compares Build.VERSION.SDK_INT >= 19. The comment above it already says "From API 19 on". API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value and reads better. The comparison stays >=, so API 19 keeps taking the single-file scan branch and older versions keep the mounted broadcast. The constants compile to the same integers, so nothing changes at runtime and a new test would add little. The useful check is that an existing Dropbox token saved under the old code is still read back after the upgrade, which it will be because both the preference file name and the mode are unchanged.